The generated mergeFrom methods in message classes such as CounterGroup are full of casts that do nothing: the result of mergeLong is cast to Long before being stored in a Long local, and that local is cast again to Long when passed to setLong. Compilers and IDEs flag these casts, and they clutter generated code people have to read. The casts should go, with merge behaviour unchanged.

In CounterGroup.mergeFrom, each of the four long slots does the same thing. It calls mergeLong on the other message's field and this message's field, casts the result to Long, and assigns it to a Long local. If the local is non-null, it passes it to setLong with a second cast to Long. Since the local is already declared Long, the second cast is certainly redundant. The first cast only makes sense if mergeLong returns something wider. The sibling Reading and Event classes already assign mergeLong's result straight to a Long with no cast, so it probably returns Long. I still want to confirm that signature before dropping the first cast.

I keep the (Long) casts on getField's results, because getField probably returns Object and mergeLong needs Long arguments. The null check and the setLong(index, 1, value) calls stay as they are. The same cleanup belongs in FrameHeader, IdSet, CounterSet, SampleBatch and SettingsRecord. It also covers the redundant re-cast of an already typed rhs in Reading and Event, and ideally the generator template too. Behaviour does not change, so a clean compile plus the existing merge tests should be enough. Those tests should check that a field unset on both sides stays unset.